The binding classes and fragments pass data-binding variables by hardcoded integer ids such as 40 for the rewards view model. Those ids break silently whenever the generated ids shift. Every binding and its fragment should refer to the generated variable names so that they stay in sync.

Right now the rewards binding's setVariable rejects any id other than the literal 40. Its setter calls notifyPropertyChanged(40). A comment explains that 40 is what BR.rewardsViewModel happens to be. The Rewards fragment's getBindingVariable also returns 40. The same pattern appears in the login, signup, profile, profile-edit, change-password and both verify bindings. The trouble is that BR ids are assigned by the build and can move whenever a variable is added or renamed in any layout. If 40 drifts, setVariable returns false, the view model never reaches the layout, and nothing fails loudly.

The straightforward fix is to import com.alrovik.BR and compare against BR.rewardsViewModel, then drop the now-redundant comment. I also need to update getBindingVariable in Rewards. If that side kept returning 40 while the binding checked BR.rewardsViewModel, the two could disagree. The other bindings and fragments need the same treatment, and any fragments I haven't touched still need a look for leftover literals. A useful test sets the view model through getBindingVariable and asserts that setVariable returns true.